In the game room, two things misbehave. During a tied vote (the PK round) in both the regular vote and the sheriff vote, no player's avatar becomes votable, even though the tied players should be selectable. Separately, the "sheriff badge gone" dialog is dismissed even during the badge-transfer-complete and announce-sheriff-candidates phases, where it is supposed to stay visible. Tied players should be votable, and the dialog should remain on screen during those two phases.

In both vote branches, when `getPk_players()` is non-empty, the code checks `getPk_players().contains(o.getPlayers().get(i))` to decide whether to attach an `OnVoteListener` to the avatar. The list is probably populated with player ids rather than player objects, so comparing it against a player object never matches. No tied player gets a vote listener, and the PK round stalls. The fix is to compare against `o.getPlayers().get(i).getId()`. I'd rather do that than add an `equals` on the player model, because the list holds ids and matching on the id states the intent directly. I still need to confirm that the type of `getId()` matches the list's element type. If it is an int boxed against a list of strings, or the reverse, `contains` would still fail silently.

The dialog problem is a logic error. The condition is meant to dismiss `jinghuiGoneDialog` only when the phase is neither "yijiao_jinghui_complete" nor "gongbu_shangjing_wanjia". Written as `!A || !B`, it is always true, because the phase can't equal both strings at once. So the dialog is dismissed in every phase. Changing it to `!A && !B` matches the comment's intent, and I'll fix the comment too. The `jinghuiGoneHasShow` reset just above stays as it is.

A test should put a tied PK vote in front of the player, in both the regular and the sheriff vote, and check that exactly the tied players become votable. It should also check that the dialog stays visible in each of the two phases and is dismissed in any other phase.